The Robolectric UI tests have no shared way to wait for asynchronous work to settle. The polling helper lives inside ListActivityTest as a package-private static, and the search, near-me map and browse map tests borrow it through static imports, so one screen's test class quietly serves as a utility library for the others. The launch test uses its own HomeData.waitFor instead. The goal is a single wait helper that every UI test uses and that belongs to no particular screen, so the test classes stay independent and the waiting behaves the same everywhere.

Right now ListActivityTest.waitUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the real clock, then advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. The real sleep gives the local API server and background threads time to answer. The looper idle lets the UI run its callbacks, dismiss dialogs and finish snackbar animations. After the loop it asserts the condition with the message "condition not met in time". SearchActivityTest, Map1ActivityTest and Map2ActivityTest import it statically from ListActivityTest, next to helpers like names, campOf and infoWindowTitle. LaunchAppTest waits through HomeData.waitFor.

The dependency on a sibling test class is fragile. Changing or renaming anything in ListActivityTest can break unrelated tests, and two separate wait mechanisms can drift apart in timeout or in how they pump the looper. I want one helper in a neutral testing package, as Wait.until, with the same signature and the same behaviour: a bounded real-time sleep plus looper idling, ending in an assertion. Then every call site changes only its name. I could have moved the other shared helpers too, but names, campOf, clickInfoWindow and infoWindowTitle depend on specific views and fit their screens, so they stay where they are. Only the generic waiting is shared infrastructure.

In this file that means dropping the static import of waitUntil, importing testing.Wait, and renaming the four call sites: the keyword search waiting for loading to end and the snackbar to show, the info window title check, the voice search result, and the clear action waiting until the snackbar is no longer shown or queued. The same swap is needed in both map tests and in ListActivityTest itself. LaunchAppTest should switch from HomeData.waitFor, and whether HomeData still needs waitFor needs checking afterwards. ListActivityTest also loses its Duration and BooleanSupplier imports once the helper leaves. Its own imports of shadowOf, Looper and assertTrue should be checked to see whether anything else still uses them.

The tests themselves pin down the behaviour. Every existing assertion should pass unchanged. The move has to keep the interplay between real sleep and looper idling exactly as it is, because conditions like isShownOrQueued turning false and dialogs closing depend on the main looper advancing while network replies arrive on other threads.